HeatCache refers to live data through an unclear short name, h0_2, and imports AsyncResult from a `result` package. Other swim-details code is moving to readable lifecycle names and a single async package for AsyncResult. HeatCache should use the same names so the code reads consistently and resolves against one shared AsyncResult type.

Today createConnections2 casts the store to ConnectionRepo and builds an h0_2 as its live data. It subscribes the UserConnectionApi createConnections call with a CallbackAdapter (kind 29) that fills that object, then returns it at once. The type name says nothing. Elsewhere the same type gets setValue, which marks it as the mutable live-data type. So I rename it to MutableLiveData in the import, the return type and the local variable. The behaviour stays the same: same cast, same subscription, same adapter argument.

The AsyncResult import moves from `result` to `async`, matching ConnectionResultObserver2 and CallbackDispatcher, which already use async.AsyncResult. Any remaining importers of the old package still need a look, or the types stop lining up across callers. I keep it a rename only, with no generics added, to keep the scope tight. A test should confirm that createConnections2 still returns live data that gets filled after the request finishes.